In the timed e-book exercise, a learner can tap one option and then, within about a second, change their mind and tap another. The exercise should then move on exactly once, to the next sub-question, and wait there for an answer. It must not skip ahead or jump straight to the answer card. This matters because a quick correction is common and losing a question to it is confusing. Nothing currently guards this behaviour, so a regression test for it is wanted.

The existing test in this class opens `EBookExerciseActivity` through `ProgramStart.open` with an `EBookParam` and `isTime` set to "1". It answers the questions and checks that the saved report data shows two correct and zero wrong, and that the activity finishes. That covers a straight run. It does not cover a pick that changes before the exercise moves on. If each tap schedules its own move to the next question, the second tap can probably make it advance twice.

I want a test that opens the same "kr0902" resource and taps the row containing "At seven". It then idles the main looper 500 ms, taps "At six", and idles 1500 ms more. After that, `tv_num` should read "2/2". With only two sub-questions, the counter alone is weak: a double advance might stop at 2/2 and then open the answer card. So I also assert that `fl_answer_card` is not visible. Together these two checks show the exercise advanced once and is waiting. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and call `ProgramStart.layOut` on the decor view, so the option rows have real bounds. `ProgramStart.rowOf` can then find a row by its text and the `R.id.cl` container.

The test touches only this file and its imports (`View`, `Config`). If it fails, the activity's scheduling of the auto-advance after a pick still needs a look. In particular, check whether a pending advance is replaced rather than stacked when a new option is chosen.